The guide-building logic lives in ChannelRepository, as a public guideContent function. Through it the repository depends on the guide screen's view model and on live-TV UI types. Guide assembly should belong to the guide screen, and the data layer should not need to know about UI card models.

ChannelRepository.guideContent reads parentalOpen. It loads the drawer sections for the source and, for each section, fetches the first 50 channels with getChannelPage. It maps them through app.sync2.GuideViewModel.toUiModel and wraps each section in a TvRow inside a TvSnapshot with the source name. That makes the repository import a view model and UI row types, which pulls in the wrong direction. I move the same logic into the guide view model's file as a private extension on ChannelRepository. It uses only loadGroupItems, sections, getChannelPage and parentalOpen, so those probably need to stay reachable from there. Keeping it as an extension, rather than a view-model method, preserves the call shape for the view model.

The result type becomes the guide's own GuideContent instead of app.livetv.TvSnapshot. Every former caller needs a look, since the repository no longer offers this function. The behaviour should stay identical. A test should check that locked sections still produce rows with their lock flag, that each row is keyed by its section key, and that each row holds at most 50 cards.